The stream helper class in the storage utilities is named FileUtils2. The name says nothing about what it does and reads like an accidental duplicate of FileUtils. Callers should refer to it by a name that says it holds stream helpers (StreamUtils), so call sites read clearly.

FileUtils2 holds stream helpers: closeQuietly, copyStream, openAsset, getAssetStream, readString and readToString, plus close. Its own doc comment already calls them stream helpers. The "2" suffix makes it look like a second version of FileUtils. FileUtils itself delegates to it for copying and closing, which deepens the confusion. I'm renaming the class to StreamUtils in the same package, rather than merging the methods into FileUtils, because they work on streams, not files, and a merge would blur that line.

In AlbumActivity the only use is the import and the closeQuietly(in) call in the finally block of the bitmap-loading path. Both switch to StreamUtils and behaviour stays the same. The other callers need the same swap, in both Java and Kotlin files: ScreenshotUtil, BitmapUtil, MaterialStorage, the loaders and FileUtils itself. There's nothing new to test. A build is the check, plus a search for any remaining FileUtils2 reference, including reflection or ProGuard rules that probably still need a look.